The shared resource-string helper, the font control's line-spacing getter and the length-formatting method in the label editor have been renamed. Property rows elsewhere are being moved to the new names, but the line-spacing property row still calls the old ones, so the editor module will not build. This row needs to follow the renamed API and behave exactly as before: the same four segment labels in the same order, the same dialog title and millimetre hint, the same pre-filled value in the custom-spacing dialog, and the same refresh when the font's line spacing changes.

`PLineSpace` builds `ItemLineSpaceValue` with a segment string made of four `DzResource.getString` results joined by ";": the 1.0, 1.5 and 2.0 presets, then the custom entry last. `onPropertyChanged` reads `FontControl.getLineSpace()` and passes it to `setEditValue`. When a custom `DzFloat` spacing is selected, the click handler pre-fills the `InputDialog` with `new EditorLength(...).toInput()`, and the title and hint also come from `DzResource`. Each of these calls uses a name that has been retired. The sibling rows already use `ResourceUtils`, `getLineSpaceValue`, `getColumnWidth` and `rangeHintText`, so this file is one of the remaining callers still on the old API.

The fix is a rename at each call site: `ResourceUtils.getString` for the four segment labels and the dialog strings, `getLineSpaceValue()` in `onPropertyChanged`, and `toSimpleString()` for the dialog's pre-filled text. I could add deprecated aliases under the old names, but that would leave two spellings for the same helpers. `PLineSpaceF` and the table rows have already been moved outright, so this file should match them. I keep the rest of the logic as it is: the `instanceof DzFloat` guard, the parse-and-fallback in the dialog callback, and the order of the segments.

Behaviour depends on the renamed methods being plain renames. I still need to check that `toSimpleString` formats a length the same way `toInput` did. If it trims decimals or adds a unit suffix, the custom-spacing dialog would open with different text, and parsing could fail back to 0. I also need to confirm that `getLineSpaceValue` returns the same kinds of object as before, a `DzFloat` for custom spacing and something else for the presets. `setEditValue` and the dialog guard both branch on that type. I should also search the rest of the project for leftover `DzResource`, `getLineSpace()` and `toInput()` callers so the module compiles fully.

A test should check three things. The segment string keeps the four labels in order, separated by ";". `onPropertyChanged` shows the control's current spacing, both preset and custom. Opening the dialog for a custom `DzFloat` spacing pre-fills the same text as before.